There is no end-to-end test for extracting audio that starts from the home screen. Such a test would open the extract-audio menu entry, choose a video from the album, run the extraction, and check that the sound is written to a file and listed. It would also check that the free extraction is then used up and the next attempt asks for VIP. The shared setup for media tests only supports reaching the picker through the create button. The home screen's delayed offer is only cleared on that path, so any other route gets interrupted by it. This feature is user-facing and needs coverage.

The shared base for media tests is built around one route. openPicker grants storage, taps the create button, and follows to SelectMediaActivity. After that it idles the main looper for a second and drains every started activity. That drain clears the offer the home screen opens for the unpaid account after a moment. Because the drain sits inside openPicker, a test that enters the media flow another way would start with that offer stacked behind or in front of it. Its own follow calls could pick up the wrong activity. The drain is really a property of the home screen, not the picker. So I move it into an override of startToMain, which every test that begins on the home screen passes through, and openPicker goes back to just tapping and following.

Extract audio is reached from the home screen's menu list, not from a fixed button. That list is the rv_list RecyclerView backed by WorksItemAdapter, whose HomeItemBean entries carry a menu id. I want tests to name the entry by that id, "7" for extraction, rather than by position, which can shift as menu items come and go. The helper grants storage the same way openPicker does. It then scans the adapter data for the matching id and taps the item's rlClick view. If no entry matches it fails with an AssertionError naming the id. One edge case is that findViewHolderForAdapterPosition returns null for an item that is not laid out. The test runs at a fixed w360dp-h720dp, which probably shows the entry, but a longer menu would turn that into a null pointer rather than a clear failure.

The extraction reads the video's sound through the platform extractor. Under Robolectric that only answers for data sources registered with ShadowMediaExtractor. So the test has to supply real AAC frames for the generated video. I use the host's ffmpeg to copy the audio stream into an ADTS file next to the video, assert that it exits with 0, and register those bytes against the video's path. The format is AAC at 44100 Hz, one channel. That matches what the test video generator probably produces, which still needs a look. Stream copy also only works if the source audio is already AAC.

Several steps run on timers and delayed posts rather than finishing at once: the picker's extract button leading to ExtractAudioActivity, and the work itself. waitFor alone does not advance the scheduler's clock. So I need a variant that idles the main looper forward by 100 ms per check until the condition holds, still bounded by waitFor's own limit.

The select screen hosts a VideoSelectFragment, and the test taps video cells in its grid. The grid fills in asynchronously, so a helper waits until the fragment's recyclerView exists and has a holder at position 0 before returning it. For that to ever happen, the video page probably has to load its items when asked. The fragment needs loadData and loadCurrentPath overrides that load all images and open the current folder, alongside its existing reloadData.

The test then needs to pin several things down. The chosen video enables tvGoExtract, and the extraction screen opens with tvGoExtractVip hidden. Extracting finishes the screen, and the output is listed under its default name in the extract directory. That name's duration is registered with ShadowMediaMetadataRetriever. A second attempt must then ask for VIP. Existing picker tests must keep passing now that the offer is cleared in startToMain rather than in openPicker.